The time-selection dialog's binding names its two button containers by position, bottomLayout and topLayout, and not by what they do. Readers of the dialog code cannot tell which one cancels and which one confirms. The container that dismisses the dialog should be exposed as cancelLayout, and the one that confirms (the view with id select) as selectLayout. Click behaviour and styling stay as they are, and every caller should use the new names.

The binding base class DialogSelectTimeBinding has three final fields: bottomLayout, picker and topLayout. The Impl's constructor fills them from bindings slots 4, 5 and 6, and a comment says slot 6 is the view with id select. SelectTimeDialog attaches dismiss to bottomLayout and dismiss-then-callback to topLayout, so the names describe layout position while the code treats them as cancel and confirm. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the fields and leaving the slot order alone, so bottomLayout becomes cancelLayout and topLayout becomes selectLayout. The base class fields and constructor parameters change. In the Impl, the slot comment, the setTag(null) call on slot 4 and the 25f radius call in executeBindings switch to the new name. The picker keeps slot 5. Slot 6 still goes into the sixth super argument, which now lands in selectLayout. These binding classes are normally generated from the layout XML's view ids, so the ids probably need renaming too. That still needs a look, because hand edits would otherwise be overwritten on the next build.

In SelectTimeDialog, the two setOnClickAnim calls move to cancelLayout and selectLayout. The order of dismiss before action.invoke(time) stays the same. Any other reference to the old field names elsewhere in the project has to be updated as well, or compilation breaks. A test should check that tapping cancelLayout only dismisses, and that tapping selectLayout dismisses and then delivers the chosen time. cancelLayout should still get the 25f radius after the first binding pass.